Two-way talk on the incoming call screen is unreliable. If the user ends talk right after starting it, the audio loop can keep running after the stop. Stopping can also tear down the recorder while the worker thread is still reading from it. If the microphone was allowed only after the screen opened, starting talk fails or crashes instead of recording. Leaving the page while local recording runs stops the recording, but the on-screen recording timer keeps going. Starting and stopping talk should behave predictably in every order, and leaving the page should fully end local recording. The same fix belongs in the activity variant of this screen.

Right now startRecording creates the "AudioRecorder Thread". That thread calls recorder.startRecording() and only then sets is2wayRecording to true before entering writeAudioData. If stopRecording runs between the thread starting and that assignment, it clears the flag first, and the thread then sets it back to true. The loop never sees the stop. The flag is also a plain boolean, so the worker loop may never observe the main thread's write at all. stopRecording clears the flag and goes straight on to recorder.stop() without waiting, so the reader can still be inside a read on a recorder that is being stopped and released. Separately, a recorder built before microphone permission was granted stays in a non-initialized state. Calling startRecording on it throws IllegalStateException on the worker thread, where nothing catches it.

I will make the flag volatile and set it to true on the calling thread before starting the worker. A stop that comes in meanwhile then always wins. I considered moving all of the start into the thread behind a lock, but ordering the flag write is smaller and enough here. Before starting, if the recorder's state is not STATE_INITIALIZED, I release it and build a new AudioRecord with the same audioSource, sample rate, channel, encoding and bufferSize. If permission is still missing, the new one fails too. So the worker catches IllegalStateException, logs it, clears the flag and returns. stopRecording joins recordingThread before stopping the recorder, and restores the interrupt flag if the join is interrupted. The join blocks the caller until the current read returns, which is probably short at this buffer size. On exit, when the timer is visible, I also cancel recordingTimer alongside the existing local-recording stop.

The activity page has the same code, so it needs the identical edits. Tests should check four things: a stop issued right after start ends the thread; start with an uninitialized recorder recreates it and does not crash; stop never stops the recorder while the worker is alive; exiting with the timer visible cancels it.